The link size variant builds its container and icon sizes from tokens meant for other jobs. Its height comes from a spacing step, its width from a stroke thickness, and both icon sizes from a raw 16-step primitive. The existing comment already says both icons take the shared icon default size. So when the design system retunes spacing or strokes, links change size by accident. Link dimensions should follow the semantic size and icon tokens instead, as other components are starting to.

Right now `LinkSizeVariant.create` gets `height` from `scale.spacing.spacingN7` and `width` from `scale.stroke.strokeXs`. It passes them into `ShapeTokens(height, width, 2)`. The start and end icon sizes both call `PrimitiveTokens.getSpace16()`, and a local `iconDefaults` is typed as `PrimitiveTokens`. That contradicts the comment saying both icons take the same IconDefaults size. The cause is borrowing whatever primitive happened to have the right number. The fix is to read the container from `scale.height.small` and `scale.width.small`, and both icons from `IconDefaults.size()`. I keep the `iconDefaults` local but retype it to `IconDefaults.INSTANCE`. The chip and button factories are moving the same way, to semantic heights, widths and icon-size holders. Spacings now calls `PrimitiveTokens.INSTANCE` getters, so the static `PrimitiveTokens` accessors probably should not be relied on here anymore.

The paddings stay on spacing tokens on purpose, because they really are spacing. That covers `spacingN6` in the icon paddings and `spacingN7` in the text padding. The start icon keeps its gap in the second `Padding.Asymmetric` slot and the end icon in the first; swapping them would still compile. The argument order in `ShapeTokens` stays height then width. The semantic tokens may not resolve to the same numbers as the old primitives, so a test should pin the link's container height and width and both icon sizes against the semantic values. It should also check that the two icon sizes match and that the icon padding slots are unchanged.